The Log class spells out its priority levels as bare numbers: 10000 through 50000 in getPrio, and 30000 as the starting minimum priority for each tracer. These numbers are repeated by hand and nothing ties them to the priority levels the rest of the project uses. If a level's value ever changes, the two can silently drift apart. The tracer defaults and the name-to-priority mapping should come from one shared definition of the levels.

Log implements IPrio, yet getPrio maps "debug", "info", "warn" and "error" to the literals 10000, 20000, 30000 and 40000, and sends any other name to 50000. The six tracer minimums (mGuiMinPrio, mBoMinPrio, mDaMinPrio, mJniMinPrio, mJvMinPrio, mMyMinPrio) all start at 30000, and only a comment says this equals "warn". My plan is to put named level constants on IPrio, probably DEBUG_INT through FATAL_INT, so Log picks them up through the interface it already implements, with no import. I'd rather use the interface than private constants inside Log, because other code probably compares against the same levels. That interface change is the other edit this needs.

The values must stay exactly as they are. WARN_INT has to be 30000, and the fallback for unknown names stays above error at 50000, now named FATAL_INT. The existing comments still hold. A test should check that getPrio returns the same numbers for each name, matched case-insensitively. It should also check that an unknown name gives the fatal value and that the tracer defaults equal the warn value.